The hand-written binding for the Qibla fragment, like the other bindings, uses unclear single-letter names for its rebind, pending-check and invalidate overrides. It should use the standard data-binding method names and fully implement the binding contract, so it reads clearly and matches the framework.

Today FragmentQiblaBinding overrides g() to clear mDirtyFlags, o() to report pending work while mDirtyFlags is nonzero, and q() to set mDirtyFlags to 0x1L and then call w(). The constructor calls q() last, after setRootTag(view). These names say nothing about their roles, and they probably do not line up with the methods the ViewDataBinding base expects. I rename them to executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(), and keep each body as it is.

This layout has no variables and no observable fields, so I add setVariable and onFieldChange overrides that return false. The base class probably declares these as abstract, which would make them required. The constructor must still call invalidateAll() last, so the pending bit is only set on a fully built binding. The sibling bindings need the same renames, and ItemDirectionBindingImpl also needs the component and include types renamed. A test should check that a new binding reports pending work, that executeBindings() clears it, that invalidateAll() sets it again, and that setVariable returns false for any id.